In PushConnector, the private method that handles the service-bound callback is named onServiceConnected2. This reads like a numbered copy of the framework's onServiceConnected, not a name that says what the method does. The local in connectPushServer is likewise called manager2, echoing the PushManager2 type name. These names make the connect flow harder to read and search. The method and the local should have clear, descriptive names. Comments that mention the old method name should be updated to match, and behaviour must stay exactly the same.

Today the anonymous ServiceConnection's onServiceConnected just forwards to INSTANCE.onServiceConnected2(iBinder). That is a private synchronized method: it stores the AIDL proxy from PushAidl.PushAidlStub.asInterface, hands it to PushManager2.INSTANCE.setListener, and connects if checkConnect asks for it. The "2" suffix says nothing about the method's job and sits uncomfortably close to the framework callback it serves. I'll rename it handleServiceConnected, which reads as "the handler behind the callback" and keeps the two apart. Dropping the suffix entirely would collide with the callback's name and blur which one the framework calls.

The name also appears in two comments. The Javadoc on checkConnect says which method consumes the flag, and the comment in startPushWithToken explains that the synchronization with this method closes the bind race. Both have to name the new method, or they would point at something that no longer exists. The synchronized modifier and the order of operations stay as they are, so the race reasoning in that comment still holds. In connectPushServer I'll rename the local manager2 to manager. It only holds PushManager2.INSTANCE for the resumePush and getDeviceInfo calls. I'm not renaming the PushManager2 type itself, because that would reach into other files.

The method is private, so no caller outside this class can break. A quick project-wide search for onServiceConnected2 and manager2 is still worth doing to catch any doc or log text. No new test is needed beyond the existing ones passing. If anything is pinned down, it should be that binding the service still sets the listener and starts the socket when startPushWithToken ran before the bind completed.